MetalBatState does not fit the current fighter-state conventions that the other skill classes are being moved onto. It imports GameContext from the old `core` package instead of `app.core`. It reaches the owning fighter through `parent`. It toggles hit contacts with `setActive`. Bring it in line with the shared base and the renamed contacts API so the fighter package compiles consistently. MetalBat's behaviour must not change: the same crouch and charge ranges, frame loops, contact cut-off at frame 16, and movement window.

MetalBatState extends FighterBase. Right now it refers to the owning Fighter as `parent` everywhere. That covers the constructor (crouch, charge range low 2 and high 3) and every action check in `update`: action 3, the super on action 24, and the ultimate on action 25 with its state-15 loop. It imports `core.GameContext`. Sibling classes such as LightSkill, MinatoState and Vegeta4Skill are moving to `app.core.GameContext` and to a base-class field named `fighter`. They also now use `contacts.setPlaying` and `isPlaying` instead of `setActive` and `isActive`. Once those shared pieces change, this file probably stops compiling against the old names, so it has to follow.

The fix is mechanical. I change the import to `app.core.GameContext`, rename every `parent.` access to `fighter.`, and replace `contacts.setActive(false)` at frame 16 of animation 22 with `contacts.setPlaying(false)`. I could add an alias `parent` field in FighterBase to avoid touching this file. That would leave two names for the same object while the other states drop theirs, so renaming is cleaner. The logic does not change. Held stays true only while frames 4 to 8 of animation 21 loop under state 15. For the ultimate, state 15 only jumps forward to frame 10 and loops 10 to 15. Movement at 10 still happens only inside frames 10 to 15.

I still need to check that FighterBase really exposes `fighter` and that the contacts type provides `setPlaying`. I also need to search for any remaining `parent` or `setActive` uses elsewhere in the package. A test should construct MetalBatState and confirm the crouch flag and charge ranges on the fighter. It should also confirm that reaching frame 16 of animation 22 during action 25 leaves contacts not playing.